Margin-trading screens look up their title by category in different places: the entrust screen uses MarginHelper.getMarTitle and MarginHelper.getAction, while cash repayment uses MarginTitles.titleFor. Titles and action types should come from one shared lookup, so that the screens stay consistent and there is only one table to maintain.

Today the entrust screen reads the category from the "margin_trading_mark" extra. It passes that category to MarginHelper.getMarTitle for the title and to MarginHelper.getAction for a two-element array, whose first element becomes mOperateType and whose second becomes mCanOperateType. The cash repayment screen gets its title from MarginTitles.titleFor instead. Two lookup paths for the same category-to-title mapping can drift apart, so I'm pointing both screens at MarginArg: getMarTitle for titles and getAction for the type pair. Only the lookup class changes. screenId is still mCategory + 3168, and the types array is still indexed the same way.

Other callers of MarginHelper or MarginTitles probably exist and still need a look, so I'll search the project before retiring either class. MarginArg has to return the same strings and the same array order for every category, including ones the old tables may have handled specially. A test should check that the title and both action types match the old results for each margin category.